Several identifiers across the codebase have misleading or misspelled names. In the stop-job command, the map of status entries keyed by job key is called `entitySet` even though it is a map, not a set. Readers should be able to tell what each value holds from its name.

In StopJobCommand, the code asks JobsApi.status for the job type and name and collects the returned wrappers into a map from each entity's key to its JobEntity. It then walks the entities returned by stop and copies over the status of the matching status entry. Any job with no match keeps the status it got from stop. The map is named `entitySet`, which suggests a set and hides the fact that it is a keyed lookup. I am renaming it to `entitiesByKey` so the declaration and the `get(entity.key())` call read naturally.

This is purely a rename of a local variable. The Collectors.toMap behaviour stays the same, including the IllegalStateException on duplicate keys noted in the comment, and so does the null check. Nothing outside the method refers to the local. Existing tests for stop should pass unchanged. No new test is needed beyond confirming that statuses are still merged from the status result.